The view component API uses misleading method names. The accessor that returns a component's existing View is called createHiddenView. The x/y/width/height setters are named onShow, onHide, onFocus and onBlur, and some methods have stray suffixes such as setGravity2 and setChecked2. Rename them so each name says what the method does.

In ContainerElement, getContainer casts super.createHiddenView() to ViewGroup. The overridden createHiddenView just returns that container. When a child ViewComponent is added, its createHiddenView() result is attached to the container. Nothing is created or hidden. The method hands back the View the component already wraps, and every subclass (AbsoluteContainer, ButtonElement, ListComponent, ImageComponent and others) overrides it to return its typed view. The base class has the same problem with onShow, which actually sets the x coordinate, and the other positional setters. Readers have to rely on comments to learn what these methods do.

A clean rename to getView is the straightforward fix. It is an override of something declared in ViewHelper, so ViewHelper needs the matching rename; I still need to check that. Every caller has to change in step: ListPageAdapter, BackgroundView, RoundImageComponent, and the parent-adoption path in ViewComponent. If any override is missed, that subclass will fail to compile, because each override is marked @Override. The casts in getContainer are unchanged, so a non-ViewGroup base view still throws ClassCastException. A test should check that a child added to a ContainerElement ends up as a child of getContainer() and is the same instance as its getView().